The gift suit preview screen still binds to the generated FragmentGiftSuitPreviewBinding. Other screens are moving to shared UI binding classes. The preview should use the shared suit detail binding so it keeps showing the suit's cover image, small icon, name and price formatted with R.string.gift_price, as before.

Right now GiftSuitPreviewFragment imports FragmentGiftSuitPreviewBinding from the venus databinding package. It fills suitDetailCoverImg and suitDetailSmallIconImg through loadImage with bg_url and icon, and sets suitDetailGiftNameTxt and suitDetailGiftMoneyTxt. The face verify result screen is being moved the same way, to a binding under app.ui.binding. So this fragment should point at SuitDetailBinding. I will alias it to the old name on import. That keeps the binding property's type and the rest of the fragment untouched, and I don't have to chase every reference.

The new class uses shorter view names: coverImage, smallIconImage, giftNameText and giftMoneyText. The four assignments need renaming. The values and the price formatting stay exactly as they are. I still need to check that SuitDetailBinding inflates the same way the fragment calls it, and that coverImage and smallIconImage are still the RoundedImageView-compatible types loadImage expects. A test should confirm that a given GiftItemBean fills all four views, including the formatted price.